The contact job tests drive the screens in ways no user could. They reach past the UI by view id: they click the hidden search button in the add-friends screen and the "new friends" row container on the contacts tab. They open list rows by calling performItemClick directly. So a test can pass while the label a user sees is missing, renamed, or not wired to anything. A tap on a row that is off screen would also go through. The tests should act as a user does, by tapping the visible text or the row itself, so they catch breaks a real user would hit.

Today the contact tests in this class find controls by resource id and click them: R.id.search_button in AddfriendsView and R.id.view_contacts_new_friends_ll in the contacts tab. This proves the views exist and have click handlers. It does not prove that the text a user reads, R.string.search or R.string.newfriends, is on screen or leads anywhere. The private tapRow helper finds the row holding the text, works out its position, and calls performItemClick itself, asserting the result before idling. That fires the list's item listener no matter whether the row is laid out where a finger could touch it.

The fix is to go through the visible surface. For the search and new-friends entries I switch to JobFlow.clickText with the string resources, via JobFlow.string. That way the assertion is tied to the label the user reads and not to a layout id that could outlive its label. I take the text from resources, not a literal, because the screens show localized strings, and a literal would break when someone edits the copy.

For list rows I want a touch-based helper in JobFlow, touchRow(list, position, text), that acts the way a user swipes to a row and taps it. The other test classes are being moved to JobFlow.clickPosition and clickRow, and the app-store tests also call touchRow. So the shared helpers live in JobFlow and this class should use them, not keep its own performItemClick variant. I pass the row's text too, so the helper can confirm the touched row really shows it, and can scroll to it first if it is not on screen.

One edge case: clickText needs the label to be matched unambiguously inside the given root, for example in contactsTab(main), the fragment view. I also need to keep the existing checks after each tap: the apply request to the friend endpoint, the NewfriendsView start, and the awaited rows. These show the user-level taps still reach the same flows. If a label turns out not to be findable or not to trigger the action, these tests should fail, and that is exactly what they now need to pin down.